The news page should let users switch a news list to a different metal, such as from "All" to a specific metal, and see that metal's items from the first page. Today an existing news list fragment can't be told from outside to show another metal.

NewsListFragment keeps its state in private fields: typeId, the current Metal ENS filter where "" means All News, then defaultTypeId, metalName and page, which starts at 1. Only getMetalName() exposes anything. A parent screen, probably the new tabbed news page with one tab per news type, has no way to point an existing list at a different metal. It would have to recreate the fragment, which loses its place in the pager.

I'll add setTypeAndReload(metalId, newMetalName). It sets typeId and metalName and then calls the existing reload(). I'm relying on reload() to reset page to the first page, but that needs a check. I'll also make typeId publicly readable and settable so the host can compare the current filter with its selection. That opens a path where typeId changes without a reload, so callers should use the new method. defaultTypeId stays as it is. A test should check that after the call the fragment requests page 1 for the new metal and getMetalName() returns the new name.